A download task can only take a listener typed exactly to its own result. That means a general listener, one that accepts any result, cannot be attached to it. There is also no way to run a download from plain blocking code, such as a worker thread. I want both: any-result listeners should be attachable and hear the task's events, and blocking callers should get the result directly, or nothing if the download fails.

Today `DownloadTask<T>` holds a `progressListener` typed to `ProgressListener<T>`. A listener declared for `Any?`, like the new base listener that ignores every event and never limits, does not fit that slot for a concrete `T`. The cast compiles only if it is unchecked. I can avoid both that and a variance change to the interface by adding `setListener(listener: ProgressListener<in T>?)`. It wraps the target in a `ProgressListener<T>` that forwards `isRateLimitExceeded`, `onProgressUpdate`, `onProgressDone` and `onProgressException`. Changing the interface's declared variance would probably touch every implementer, so I am not doing that. Passing null clears the listener.

For blocking callers, `startSync()` runs `execute()` inside `runBlocking` on the calling thread. It returns null on `IOException` and lets other exceptions propagate. Calling it on the main thread would freeze the UI, so the doc says so. Tests should cover three things. An any-result listener set on a typed task must receive progress, done and exception calls. `setListener(null)` must stop delivery. `startSync` must return the result on success, null on an I/O failure, and rethrow anything else.